The older course-set picker no longer fits the rest of the app. It still relies on its own user, navigation, error-handling and quiz-cache helpers, and it uses callback signatures that the current networking layer does not offer. As a result, picking a course set or a favourite quiz does not reliably reach the signed-in user, the home screen or the shared caches. I want the picker to run on the app's current login, dialog, API and navigation facilities. Finishing with a course set should make it the program's course set and report it, and choosing a favourite quiz should update the user's quiz as the rest of the app expects.

Right now `CourseSetSelectActivity` shows and dismisses its loading, warning and updating dialogs through `contextDelegate`. It reads and saves the user through `UserManager` and gets the user id from there too. After a quiz update it resets quiz data through `QuizDataManager`, goes home through `HomeNavigator`, and routes API errors through `ExceptionHandler`. Its anonymous `UpdateQuizApi` overrides `onSuccess(Object)`, `handleQuizSwitching` and `onFailure`, and it reads `e.statusCode` directly. It calls `syncCall` with a trailing `false` and casts `null` to `ApiCallback` when reporting the quiz. None of this matches the API base classes and logic singletons the current app uses, so the picker is cut off from the real signed-in user and the real caches.

I'm not going to add adapters that keep the old names alive. Instead I'll move the picker onto what the app already has. The user is read and written through `UserLogic` with `getLoginUser` and `saveLoginUser`. The id used for the last-quiz lookup comes from the session, which is also what `QuizStore.getLastQuiz` checks against, so the two agree. Dialogs and the local broadcast go through `dialogManager`. The "update.quiz" broadcast loses its null extra. Going home uses the kyzz `ActivityUtils.toHome`, spelled out in full because the activity already imports another `ActivityUtils` for `toQuizSelect`. After a quiz change, `CacheLogic.onQuizUpdateInProfile` replaces the old quiz-data reset, probably because it is the app's hook for dropping quiz-dependent caches. Errors go to `CommonUtils.handleApiError`, and toasts use `showTextRes`.

The update callback has to take the current shape. `onSuccess` takes a `Void` body, the 400 handling moves into `onHttpStatusException` using `getStatusCode()`, and failures land in `onFailed`. The behaviour inside stays the same. A 400 still shows the switching toast and returns true, and any other status returns false. A failure still shows the update-failed toast. `onFinish` still dismisses the updating dialog. `ReportQuizApi` is still fired right after the update starts, without waiting for its result. `onCreate` and `isBackAllowed` become public, probably to match how `NoBackActivity` now declares them; I need to check that.

Some edge cases have to survive. If `GetCourseSetsApi` throws, the cached course sets stay and favourites are never requested. If only the favourites call fails, the fresh course sets are kept. The loading dialog appears only when the adapter is empty. With a user id of 0, no last quiz is looked up, so the user's quiz is cleared. A single-quiz course set always clears the quiz. In the non-home case, the result is set even when navigation is off.

Other code has to move with this. `CourseManager` needs the picker-facing members: `courseSets`, `setCurrentCourseSet(picked, save)` and `setLiveConfig`. Those should hand the pick to `CourseSetManager` and reset the course-set URL prefix. `GetCourseSetsApi` and `GetFavoriteQuizzesApi` need to decode JSON arrays, and `QuizStore` needs to answer from the signed-in user's favourites. I also need to confirm that `syncCall` and `call` each take a single argument now, so a bare `null` is not ambiguous.

A Robolectric test should open the picker through `toCourseSetSelect` against a stubbed server for the course-set and favourite-quiz endpoints. It should check that the list shows both course sets and favourites. It should check that finishing with a single-quiz course set makes that course set the program's current one and reports quiz 0. It should also check that finishing with nothing loaded only brings up the no-selection warning. Tear-down has to reset the course-set manager, the URL prefix and the login, because these are process-wide.